The news adapter and related news code carry explicit casts on values taken from collections, such as type strings, news items and stock code lists. These casts add noise and may draw compiler warnings. The code should read cleanly, with the same behaviour and no redundant casts.

In the adapter, getTypeString casts the result of mStockNewsVo.getTypes().get(type) to String. Two getView methods cast mStockNewsVo.getNews().get(position) to StockNewItem and mDataVo.getDataList().get(position) to NewsVo. In the stock news manager, stockCodeList is cast to Vector<String> before being passed to writeVector. These casts suggest the collections were once raw or differently typed. If the getters now return parameterised lists, the casts do nothing except add clutter and possibly redundant-cast warnings.

I am dropping each cast and relying on the declared element types. Before that, I need to confirm that getTypes, getNews and getDataList return generic collections with matching element types. I also need to confirm that stockCodeList is already declared in a way writeVector accepts. If any of them is still raw, the build will fail, so those getters may need typing in the other files. Runtime behaviour should not change. Compiling cleanly and the existing news list rendering still passing are enough to pin this down.